The shared string ID table is out of step with the rest of the app. Code that is moving to the `app.resources` table needs string IDs it does not have yet, such as the medication list footer label. The same goes for the texts of three dialogs: an invalid form, moving on to the next form, and running out of storage space. Those call sites cannot compile until the table exposes them. The table also still holds stale preference-key entries, including a duplicate alias for the environment key. Please bring the table in line with what the app actually uses.

The table is an abstract class of public static int fields. Each field mirrors an entry in com.qualedex.aquila.R.string under the same name, and the fields are kept in alphabetical order. Callers read IDs from it instead of from R directly. MedicationAdapter is being switched from the older resources.StringResourceId to app.resources.StringResourceIds. In FooterViewHolder it now calls getString(StringResourceIds.footerLabel), and the table has no such field. That reference is the immediate break. The dialog strings for invalid forms, next forms and low storage are probably needed by other call sites making the same move, so I add their title and message pairs now rather than one at a time.

One odd entry is environmentPreferenceKey. It points at R.string.environmentPrefKey, which is exactly what environmentPrefKey already exposes. Two names for one ID means callers can drift between them. I drop the alias and keep environmentPrefKey, whose field name matches its resource name like every other entry. I also remove endpointPrefKey and modePreferenceKey. My working assumption is that nothing reads them any more. Before removing them I still need to search the project for every reference to all three names, in Kotlin and Java. A leftover use would fail at compile time rather than at runtime, so the risk is small, but I would rather fix callers in the same change. Whether the R.string entries behind endpointPrefKey and modePreferenceKey should also go is a separate question. Those keys may still name stored preferences on existing installs, so I leave the resources themselves alone unless that proves otherwise.

I could make the new call sites use R.string directly and skip the table. That would break the pattern the adapter is being moved onto, and it would spread direct R references back into code that deliberately goes through this indirection. Adding fields keeps a single place to look. I insert each new field at its alphabetical position: footerLabel after fillOutFormTitle, the two invalidForm entries after invalidEmail, and the nextForm and notEnoughSpace pairs after networkErrorMessage.

Each new field only compiles if R.string actually contains footerLabel, invalidFormMessage, invalidFormTitle, nextFormMessage, nextFormTitle, notEnoughSpaceMessage and notEnoughSpaceTitle. I still need to check the strings resource files, including any translated variants, and add what is missing. footerLabel gets extra care because the adapter passes it to formatWithBlockCount. Its text has to carry whatever placeholder that formatter expects, or the footer will render wrongly or throw. The headerTitle entry used by the header view holder should be checked the same way against formatWithTotal.

Beyond the table and the resource files, the rest of the medication code and the other screens moving to app.resources need their imports updated. The older StringResourceId object may become dead once nothing imports it, but that can be judged after the search.

A compile of the whole project is the first test, since both missing and stale fields surface there. I would also add a small instrumented check that resolves each new ID through a Context. It should confirm that footerLabel, formatted with a sample block count, produces non-empty text, and that every title and message pair returns a non-empty string. That pins the table to real resources so a later rename in the strings file cannot silently leave a dangling ID.